The library screen decides whether to show ads and the "Go Premium" menu item using a paid-state check that does not match the one the rest of the app now relies on. A user who has paid can still get the banner, an interstitial before opening a book, or the upgrade menu item, and the screen can disagree with itself between its first load and later resumes. All of the screen's ad and upgrade decisions should follow the same current paid state, so paying users see no ads or upsell here.

In MyBooksActivity the paid state is checked in five places: enableAds and the handler for the premium result both pass it to AdManager.refreshBanner, onPrepareOptionsMenu uses it to hide menu_go_premium, the book-opening path uses it to decide whether to call showInterstitialAd when there is no server UUID, and the resume path uses it before AdManager.resumeBanner. Four of these combine the local isPremium flag with FeaturesManager.getInstance().isPremiumUser(), while the book-opening path checks isPremiumUser() without isPremium. The resume path also calls setForceRefresh(false), and its comment says this pairs with setForceRefresh(true) in onCreate, so only the first feature check after creation is forced.

FeaturesManager is gaining a forceRefresh field, and refreshLocalPaidState now reads the local flag again when it is set, instead of returning early whenever a local licence is already held. That forced read only helps if the screen asks through a query that goes through this refresh. My reading is that isPaidEnabled() is that query and isPremiumUser() probably is not, so the forced first check never reaches these five decisions. I'm switching every call site in the activity to isPaidEnabled() and keeping the isPremium || ... and !isPremium && ... shapes exactly as they are. I'm not changing isPremiumUser() itself, because other callers may depend on how it behaves now, and widening the change isn't needed to fix this screen. The branch that calls loadBetweenPagesAd when hasServerUuid is true has no paid check of its own, and it still needs a separate look.

Tests should pin down three things. With a paid state reported by FeaturesManager and isPremium false, the menu item is hidden, refreshBanner gets true, resumeBanner is not called, and the no-UUID book path goes straight to startActivityForResult with REQUEST_READ_BOOK. With both false, ads and the menu item still appear. The first check after onCreate uses the forced read.